The sign-in screen and several related screens still carry boilerplate that static analysis flags, such as explicit casts on every view lookup and an oddly qualified call when the sign-in screen starts its device check. The aim is tidier code that builds without those warnings, keeps identical behaviour and is easier to read.

In `SigninActivityV2`, the login, forgot-password and help-desk buttons are bound with `(Button) findViewById(...)`. `findViewById` is generic over the view type, so the cast is redundant. The assignment still converts to the field's type, so removing the cast changes nothing at runtime: a layout whose id points at the wrong widget type still fails in the same way. The same redundant casts appear in `SelectInstitute`, `ResetPasswordActivity` and `LocationChooserDialog`. There are also a few temporaries that only feed a single call, and a `LayoutParams` cast on `window.setAttributes`. I'm cleaning those up in the same pass so the set stays consistent.

The device check is called as `unnamed.RootDetector.checkDevice(...)`. The purpose of that qualifier is unclear. I want the plain `RootDetector` name, but I need to confirm that an import, or the package, resolves it to the same class. Otherwise the build breaks or binds something else. The surrounding try/catch stays as it is, so a thrown exception still calls `rootCheckListener.onCheckResult("FALSE")`. To verify, I'll build the app, open the sign-in screen and check that the buttons are bound and clickable and that the progress dialog and check callback behave as before.